The UI button class tracks press state with the bare numbers 0, 1 and 2. Constructors, Reset, the touch-down and touch-up checks, and every draw routine's switch all compare against these literals. A reader has to guess which number means unpressed, released or pressed, and a typo or mismatched value would go unnoticed. The class should express this state through the existing named key-state constants everywhere it is set, tested or switched on. Behaviour must not change: the same states, transitions and drawing as today.

Right now `State` in `UI` is a plain int that every constructor and `Reset()` sets to 0. `CheckTouchUp` bails out unless it equals 2. The touch-down path sets it to 2 when it isn't already. The draw routines (`DrawButton`, `DrawButtonPoint`, `DrawButtonOneItem`, `DrawButtonClip`, the two zoom variants, the move buttons and the rest) each switch on 0, 1 and 2 to choose between the normal and pressed images. Only the inline comment in `DrawButtonPoint` ("未按下") and the `Reset()` doc comment ("unpressed state") hint at what 0 means. Apart from the "When pressed" comment in `DrawZoomButton_TwoImage`, nothing in the code itself says that 2 is "pressed", and nothing says that 1 is a released state that draws like the idle one.

The problem is readability and fragility, not a runtime bug. Reading `State != 2` in `CheckTouchUp` tells you nothing. If someone later adds a state or changes a value in one place, the literals scattered across a dozen switches won't follow. The class already has named key-state constants, KeyNull, KeyUp and KeyDown, so the fix is to use them consistently. This is mechanical: every assignment of 0 becomes KeyNull, every comparison or assignment involving 2 becomes KeyDown, and every `case 0/1/2` becomes `case KeyNull/KeyUp/KeyDown`.

I'm deliberately not turning `State` into an enum or adding helper methods like `isPressed()`. That would ripple into any caller that reads or writes `State` as an int, and it would change the shape of the switches. Swapping literals for the existing constants keeps the type and the control flow identical. Only the spelling changes.

There is one real constraint. Because the constants appear as `case` labels, they must be compile-time constant ints. They also have to equal exactly 0, 1 and 2, so the rename changes no behaviour. If two of them shared a value, the switches would fail to compile with duplicate labels. If they held different numbers, any code elsewhere that still writes raw literals into `State` would stop matching. I need to confirm the values before touching anything. I should also keep the fall-through in `DrawButton`, where the idle and released states share one branch, as exactly that.

Beyond this class, other code probably reads or sets `State` with literals too. That still needs a look, though I'm keeping this pass to this file. The 1.2× zoom in the pressed branches, the recolouring for buttons 9 and 10, and the clip offsets using `StartLine`/`StartRow` all stay exactly as they are.

A test should pin down the state machine rather than the names. After construction or `Reset()`, a button reports the idle state, and `isUpKey` and `isDownKey` are both false. A touch down inside the rect moves it to the pressed state with `isDownKey` true and `isUpKey` false. `CheckTouchUp` returns false for an invisible, non-button or uncontrolled button, for a layer mismatch, or for a button that isn't pressed. On a pressed button it resets the state. A draw-level check that the pressed branch still selects the second image (`button[ButtonID][1]` where applicable) would catch any value mismatch between the constants and the old literals.